The result screen header, like several other screens, reaches clipping and string lookups through small local wrapper classes such as ClipModifiers and Strings instead of the Compose library calls they stand for. The codebase has several parallel wrappers for the same thing, spread across packages (clipping, draw, shaping, resources, ads, plus a stringRes alias in the dialogs helper). I want these call sites to use the standard Compose clip and stringResource directly, with the behaviour left as it is, so there is one way to do each and the duplicate wrappers can be dropped.

In ResultHeaderItem the card modifier is built by clipping cellModifier to cornerShape through ClipModifiers.clip. A background from the palette goes on next, then a border of width padding / 30 in the same shape. The title text comes from Strings.stringResource(R.string.your_score, composerImpl). Both helpers probably just forward to the Compose library functions. The trouble is duplication: the same roles appear under ClipModifiers in two packages, ModifierOps, Strings in two packages with two method names (stringResource and stringFor), and DialogsKt.stringRes. Readers have to check each one to know it is only a pass-through.

My fix in this file is to swap the imports for androidx.compose.ui.draw.ClipKt and androidx.compose.ui.res.StringResources_androidKt and call clip and stringResource on them, keeping the arguments and order exactly as they are. Order matters because the comment relies on clipping coming before the background. An alternative would be to keep one wrapper and point everything at it. That still leaves an extra hop with no job, and DialogsKt.stringRes shows how these aliases multiply, so going direct is cleaner. I keep the other local helpers (BorderModifiers, BackgroundAndClickable) untouched because they are outside this cleanup.

The same swap is needed in AnswerItemContent, ButtonLabel and CardContent, and stringRes is to be deleted from DialogsKt. Before I delete the old wrapper classes I still need to look for any remaining callers. A test or screenshot check should confirm that the header card keeps its rounded clip, background and 1-unit border at padding 30, and that the title still reads the your_score string.